Enum adapters like ActionType_ResponseAdapter write their raw value through an unclearly named writer call, `u0`, instead of the regular JSON string write. Callers also want to read and write one ActionType by the adapter's name with `fromJson` and `toJson`, as sibling enum adapters allow.

Today the companion's write helper for ActionType passes `value.rawValue` to `writer.u0`. I can't tell what `u0` is for, and every other enum adapter in this set uses or is moving to `writer.value`. So I switch to `writer.value`, which is the plain string write `ShoppingModeType_ResponseAdapter` already uses. The output should stay the enum's raw string. That includes UNKNOWN__, which is written as its own rawValue.

I add companion-level `fromJson` and `toJson` so callers can use the adapter's class name. `fromJson` delegates to the existing `readValue`, so reading has one path and any UNKNOWN__ fallback probably applies unchanged. `toJson` writes the raw value the same way the write helper does. I keep these in the companion, like AisleSide, rather than building a new adapter instance per call the way CheckoutSummaryValueType does. Tests should check that the companion `toJson` writes exactly the rawValue string for each constant. They should also cover a round trip through `fromJson`, and show an unrecognized string still reads as UNKNOWN__.